The calendar detail screen still attaches its header to the news list through the old RecyclerHeaderUtil. The shared recycler utilities are being consolidated, and other screens are moving to the unified helpers. This screen should follow, so that it keeps building and showing its header once the old utility is gone.

Right now NewCalenderDetailActivity, after it fills the adapter with detail.getNewlist(), notifies the adapter and makes the LRecyclerView visible, hands headerContainer to RecyclerHeaderUtil.setHeaderView. The wider cleanup renames and regroups the recycler helpers. The footer calls in other view models are moving to LoadingFooterHelper.setFooterState and getLoadingState. Header handling is moving to AdapterPositionHelper in com.obtavel.android.ui.recycler. So the cause is purely an API move, not a behaviour bug. The fix here is to swap the import and call AdapterPositionHelper.addHeader with the same arguments at the same point.

I should check that addHeader behaves like setHeaderView when it is called more than once, since this branch can run again when the detail reloads. If addHeader appends rather than replaces, the header could be added twice. I also need to confirm that nothing else in the project still imports RecyclerHeaderUtil.

A test should load a detail with news items and check that exactly one header sits above the list. It should then reload and check that the count is still one. It should also check that an empty list hides the RecyclerView.